The feature-intro preference helpers in SettingsPrefs have names that say the opposite of what they mean. The stored flag means "the intro should still be shown", but the getter reads as "the intro was already shown". Callers then look inverted. Rename the helpers so they match the flag's real meaning, with no change in behaviour.

Today isFeatureIntroShown returns the "show_feature_introduction" boolean, which defaults to true when it has never been stored. setFeatureIntroShown writes that same key. WelcomeStartupTask treats a true result as "go to the intro", so the getter is really answering whether the intro should be shown. WelcomeActivity.showFeatureIntro calls setFeatureIntroShown(ctx, false) right as it displays the intro. That reads like "mark it as not shown", which is backwards. The stored semantics are correct; only the names mislead.

I'll rename the pair to shouldShowFeatureIntro and setShowFeatureIntro, rename the parameter to show, and update the Javadoc. I won't flip the stored value or the key. Doing that would change what existing installs have saved in the "setting" preferences and would force a migration. Both call sites need the new names. I should also search for any other callers. A test should pin down three things: the default of true on a fresh context, the value reading back false after setShowFeatureIntro(false), and the unchanged key name.